The search music adapter is built on helpers and types whose names say nothing: l_2 and h_2 for callbacks, a2.a_2 for bindings, r7.a_2.d for child lookups, e_2.k for the duration text, and a LayoutInflaterHelper call that takes an unexplained "parent" string. Anyone reading or changing the adapter has to hunt down what each one means. The adapter should say what it does in standard Android, AndroidX and Kotlin terms, with the same behaviour as today: the same row layout, the same missing-view error, the same duration text and thumbnail. The other binding adapters need the same treatment.

Today SearchMusicAdapter keeps three callbacks typed as l_2<Boolean, h_2> and l_2<Audio, h_2>. Those are one-argument functions that return nothing useful. createBinding inflates R.layout.item_search_music through LayoutInflaterHelper.inflate, which takes the parent, the string "parent", the layout, the parent again and false. It then looks up iv_song, tv_duration and tv_title with r7.a_2.d, advancing id before each lookup so the exception names the first missing child. bindItem casts the a2.a_2 binding to ItemSearchMusicBinding, sets the title, and formats the duration with e_2.k.

The problem is readability. None of those names tells a reader what the code does. I am going to replace each one with the well-known equivalent it matches in shape. The callbacks become kotlin.jvm.functions.Function1 with kotlin.Unit. The binding type becomes androidx.viewbinding.ViewBinding. Child lookup becomes ViewBindings.findChildViewById. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(...) with the same layout, parent and attachToRoot false. That "parent" string probably only served a null check on the argument, so dropping it should not change behaviour, but I still need to confirm that. Duration formatting becomes ArrayUtils.formatTime from the runtime package.

I could keep the odd names and add comments instead, but that leaves the confusion in the types and in every caller. The sibling adapters are moving to the same names in the same pass. In those files the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls replace the ah.i_2 checks, and ImageAdapter's Glide chain becomes with/load/error. So one shared vocabulary is the consistent choice.

Several things must stay exactly as they are. The control flow in createBinding keeps the id bookkeeping, so the failure message for a missing child is unchanged. The null checks after each lookup stay, because findChildViewById returns null when a view is absent, just as the old lookup presumably did. The casts to RoundedImageView and TextView stay. The constructor signature changes type, so every caller of SearchMusicAdapter must now pass Function1 values. In Kotlin that is transparent for lambdas, but Java callers need checking. The overrides of createBinding and bindItem only compile if BaseBindingAdapter now declares ViewBinding in its abstract signatures, so that class has to change alongside. I also need to check that ArrayUtils.formatTime has the same signature and output as e_2.k, and that ViewBinding is on the classpath.

A test should inflate the adapter against a RecyclerView parent and check three things. The binding should come back as ItemSearchMusicBinding with a LinearLayout root. bindItem should set the title to the audio name and the duration to the same text the old formatter produced for a few values, including zero. The three callbacks should still fire with the right Audio or Boolean. A layout missing tv_duration should produce an exception naming that id.